In the team PK seat view, three visual states go stale. After danger animations are cleared, the weapon animation still treats the cleared seat as in danger. Dead-seat state survives a mic reset. The MVP badge stays on a seat once another user takes it. Seats should always reflect the current state.

In clearDangerAnimations, startWeaponAnim(dangerSeat) runs before dangerSeat is set to noSeat. If startWeaponAnim checks dangerSeat to decide what to show, it still sees the old seat as in danger and draws the wrong weapon state. I will save the old value, reset dangerSeat to noSeat first, and then call startWeaponAnim with the saved seat. That keeps the targeted seat the same while the animation reads the cleared state. Whether startWeaponAnim actually reads dangerSeat still needs a look, but the new order is correct either way.

In the reset path that clears micUsers, deadStates is not cleared, so dead markers probably carry over into the next round. I will clear it there, with the same null guard used for micUsers. In showUserSeat, showMvp runs when the user is selfUserId, but nothing hides it for anyone else. Adding hideMvp(index) in the else branch stops a reused seat from keeping the badge. Tests should check three things: a seat handed from self to another user loses the MVP badge, a reset leaves no dead state, and after clearing danger the weapon animation runs with dangerSeat already equal to noSeat.